The send button on the user-report screen no longer matches the activity it drives. ReportarUsuarioActivity now calls its cached-view lookup findViewCached, holds the reported user as reportedUser, and keeps its reporting collaborators as presenter (a SocialActions) and reportController (an ActivityStateNode). The click handler still uses the old names, the old ReportesRepositorio and StateListener types, and enviarReporte, so it no longer lines up with that screen. A tap on Enviar should disable the field and the button, fill in the report and send it through the screen's current reporting path, just as before.

The report-user branch in ActionClickListener handles the default action kind. It casts the target to ReportarUsuarioActivity and disables etReporte and btnEnviar. It then reads a static report and, if that is non-null, fills in the reporter uid and name, the date and the description. Last, it hands the report to a ReportesRepositorio field together with a StateListener field through enviarReporte. The activity has moved on. It builds presenter as a new SocialActions and reportController as a new ActivityStateNode, and it registers itself as the listener on the node returned by reportController.getOrCreateNext(). It looks up views with findViewCached and keeps the target as the static reportedUser. The listener on this class therefore refers to members and types that no longer match.

The fix is a rename inside this branch. I swap the two imports, StateListener for ActivityStateNode and ReportesRepositorio for SocialActions. I read the static reportedUser, use findViewCached for all three view lookups, and take presenter and reportController from the activity. The send call becomes reportUser with the same three arguments: the activity, the report and the controller. I keep the local names repositorio and stateListenerClass so the edit stays small. I could rename them, but nothing depends on that. I also don't touch the order of steps. The controls are still disabled before the null check, and the description is still read after the field is disabled.

There is one thing to keep straight. The activity's callback is now onStateChanged3, and it is the only place that turns the controls back on. Nothing in this branch does, including when reportedUser is null, and I leave that behaviour exactly as it is. I should still confirm that SocialActions.reportUser takes an activity, a UserReport and an ActivityStateNode in that order. I also need to check that the other click routers that use presenter and reportController now match the activity.

A test should tap Enviar with reportedUser set and check three things. Both controls end up disabled, the report carries the reporter id, name, timestamp and typed description, and reportUser receives the activity's own reportController. A second case with reportedUser null should check that nothing is sent.